When someone opens a club from the club finder and then leaves for another app through the club's phone, email or website link, the club's page does not survive that trip. ClubFinder's onPause pops the club detail while the fragment manager is pausing, and support library 28 refuses that. Coming back from the dialer, mail chooser or browser should land on the same finder with the club's page still visible. Tests also currently have to step back to the map before the app ends to dodge this. Users lose their place, and the workaround hides a real crash.

Today BackStackWatcher.popBackStack unregisters its listener, clears backStackActive and then calls fragmentManager.popBackStackImmediate(). ClubFinder's onPause calls it, so the pop runs synchronously while the fragment manager is itself pausing. Support library 28 refuses an immediate pop in that state. The existing test addingAFoundClubShowsItsHeaderAsAMember already works around this by calling app.host.back() at the end, so the finder is back on the map before the app shuts down. Its comment says as much.

The fix I want is to make the pop asynchronous with fragmentManager.popBackStack(). That queues the transaction instead of executing it mid-pause, which the fragment manager accepts. The listener is still unregistered first, so the deliberate pop still posts no BackStackChangeEvent, even though it now runs later. I considered moving the call out of onPause or checking whether the manager is in a saved or pausing state. But the watcher is the one place that does the pop. Deferring it there avoids spreading lifecycle checks into ClubFinder. I'll update the comment so it no longer says the pop is synchronous and explains why.

One thing I still need to check is what the queued pop does when the activity only pauses and then comes back, as in the new scenario. The pop would take the detail away, and the page a user returns to must still show the club. The new test is there to pin that down. If the pop does remove the detail, the test will catch it and ClubFinder's onPause logic will need another look.

For the test harness, AppHost needs a way to simulate another app coming on top and leaving with the back key. I'll add awayAndBack(). It takes the top entry of the task and drives its controller through pause and stop, then settles. After that it goes through restart, resume, postResume and windowFocusChanged(true), and settles again. That matches what happens when ACTION_DIAL, the email chooser or an ACTION_VIEW browser intent opens something external and the user returns.

In the tests I'll pull the shared setup into a helper. It logs in, grants location permissions, puts a GPS fix at 52.40/4.91, opens club/finder and taps NORTH. Both the existing add-to-my-clubs test and the new one use it. With the pop deferred, the trailing app.host.back() and its comment in the add test can go, because a pause during teardown should no longer fail. That removal also checks the fix.

The new test enables FEATURE_TELEPHONY so the phone row is usable. Then, for each of club_phone_container, club_email_container and club_website_container, it checks that tapping sends out the expected action: dial, chooser or view. It runs awayAndBack, asserts with assertSame that the finder is still the top activity, and checks that the phone container still has a global visible rect, meaning the club's page is on screen and not popped back to the map. Looping over all three also covers repeated pause/resume cycles on the same activity. That matters because the listener is unregistered on the first pop, and later cycles must not break.